Error reporting in the quiz presenter is hard to follow. It logs through a helper imported under an unclear name, `v`, and its two error callbacks use names that differ from the matching callbacks in other presenters and views. I want the logging call and both error paths to use clear names that are consistent across the learning screens, with no change in behaviour.

Right now `QuizPresenterImpl.showErrorLog` always writes the message through `v.e`, even with no view attached. When a view is attached, it also calls `hideLoading` and forwards the message to `view.showErrorLog`. `showErrorDialog` forwards to `view.showErrorDialog` first and logs afterwards. `CourseOverviewPresenterImpl` does the same two jobs under the names `onError` and `onErrorDialog`. So one idea has three vocabularies, and the unclear `v` import hides that the call is just an error log. I'll standardise on `logError` for "record it" and `showError` for "tell the user", and call `LogUtils.e` directly.

These methods implement the contract, so the interface in `QuizContract` has to change as well. Every view that implements it needs the same update, for example the empty stubs in `QuizResultFragment`. Whatever calls these presenter methods, probably `QuizRemoteImpl`'s callbacks, also needs a look. I'll keep the behaviour exactly as it is: `logError` logs before checking for a view, and `showError` logs after forwarding. A test should cover both cases. With no view attached, the message is still logged and the view is never touched. With a view attached, `hideLoading` runs and the same string reaches the renamed view method.